The row, column and cell-range formatting actions each decide differently whether a merged cell inside a selection should be formatted. Alignment, fill, wrap, borders and font changes should all treat merged cells the same way, so results and undo stay predictable.

In RowAlignmentAction, two places skip a merged cell when the range is not a single cell. That skip depends on the controller's isMergeInRange(address, range). Sibling actions ask the same question through other controller methods: isMergedRegionInRange, isMergedAreaInRange and containsCell. CellRangeTextFormatAction goes further and tests isCellProtected with allowsChange, a different rule from the merged-cell checks in its sibling actions. With this many near-duplicate predicates, the actions can drift apart, so one merged cell could be aligned but not filled, for example.

I'll route every one of these checks through a single controller predicate, isCellInRange(address, range). I'm not adding another variant, and I'm not keeping isMergeInRange just for this class. Probably the old methods can be retired once nothing else calls them, but that still needs a look. The isMergedCell and isSingleCell guards stay as they are. In each action, the check used when recording state must match the one used when applying it, so undo touches exactly the cells redo changed.

Tests should pin down three things. A merged cell whose region lies wholly inside a multi-cell range gets the new alignment, and one that only overlaps the range is left alone. A single-cell range is always applied. Undo restores exactly the cells that were changed.